The lock key in FlowController's flowLock and flowUnLock is a hard-coded string literal typed out twice, separately from the flow service. If one copy drifts from the other, or from code elsewhere that locks the same flow revision, unlocking silently hits a different lock. I want the key format defined in one place that all lock users share. While tidying, some parameter and variable names are misleading, such as a list of Flow objects called flowIds. They should describe what they actually hold, with no change in behaviour.

Today flowLock builds its Redisson key by concatenating the literal "Flow_lock_" with flowRevisionId. It calls RedissonUtil.tryLock(key, 1, 300) and returns false when the lock cannot be obtained. flowUnLock rebuilds the same literal on its own, and the comment in flowLock already warns that the two must match exactly. Nothing enforces that, and any service code that locks flow revisions probably has its own copy. So I will have both endpoints read the prefix from FlowService.Lock_Prefix. I need to confirm that this constant exists, or define it, with exactly the value "Flow_lock_". Otherwise a lock taken before the rollout would not be released by flowUnLock afterwards. I also still need to check whether FlowService or other callers build this key by hand and switch them to the constant as well.

I am deliberately not folding the key building into a shared helper method or moving locking into the service. That would change the controller's shape for what is really a naming problem. A shared constant is enough to keep the format identical everywhere. The tryLock arguments and the unlock's log-and-return-"success" behaviour stay as they are.

The rest is pure renaming. In toDTOs the parameter flowIds holds Flow entities, not ids, so it becomes flows. In toFlowRevisionDTOs the parameter listFlowRevisionByIds becomes flowRevisions. In ActivitiController the exported XML is held in a variable called context, which reads like a framework context, so it becomes content. None of these affect mapping or output.

A test should lock a revision through flowLock and check that flowUnLock releases the same key, so that a second flowLock on that revision succeeds. It should also check that the key equals the service prefix followed by the revision id.